Split series handling in UpdateSeriesHostsCommand still goes through the old DaoManager series storage. The rest of the series commands are moving to the SDK's main database. This command should store and delete series in the same place, so that after a host update splits a series, local data and events stay consistent across the app.

Today the success path in UpdateSeriesHostsCommand calls SeriesProcess.splitSeries with the original gid, the ordinal and the parsed series. When the ordinal is below 1 it then deletes the old series through DaoManager.getSeriesDao().delete(mSeriesGid), and it dispatches SeriesDeletedEvent only when that call reports more than zero rows. The sibling commands (InviteSubgroupsToSeriesCommand, SplitSeriesCommand, RetrieveSeriesCommand) are moving to KoinDelegate.getSdkMainDatabase(). If this command alone keeps using the legacy DAO, it would delete from a store the new split no longer writes to. splitSeries is also gaining a fourth argument, the raw response.json(), probably so the new database layer can persist from the payload, so this call site has to pass it or it won't compile.

I'll follow exactly the pattern the sibling commands use. I'll pass response.json() into splitSeries and replace the delete with seriesDao().deleteSeries(mSeriesGid) > 0, which keeps the same row-count guard on the event. The DaoManager import then goes away. For ordinal 1 or more, nothing else happens to the old series, as before. A test should check that a split below ordinal 1 removes the old series from the SDK database and fires SeriesDeletedEvent once, that it fires no event when no row existed, and that a failed split still reports error 8.